The news widget works out which country to show in two separate places, and they must always agree. The timer tick does it to notice that the country setting has changed. The news loader does it to build the request URL. The fallback from the explicit setting to the stored country preference and then to "World" is written out twice. A change to one copy can quietly break the comparison the timer relies on. Please make both places share one definition of the effective news country, so they cannot drift apart. Behaviour should stay the same.

Right now the timer callback, inside the branch that runs only when Session.isPause() is false, reads the news_country_key preference with "Location" as its default. If the value is "Location", it falls back to PreferenceHelpers.getPreference(mContext, "country") and then to "World" when that is empty. It compares the result with the last country requested, and if they differ it clears the list and reloads. loadJsonNews repeats the same chain under the variable name localCountry before appending it to the URL, with spaces replaced by %20. The two copies match today, but the timer's change detection is only correct as long as they stay identical. That duplication is the risk.

I'll pull the chain into one private method that returns the resolved country. The "Location" sentinel and the fallback order get documented once, on that method, and both callers use it. I considered having the timer read a value that loadJsonNews has already cached. That would mix up two different things: what the user chose now, and what was last requested. The timer needs a fresh resolution on every tick to compare against the recorded one. So a pure getter that recomputes each time is the right shape. loadJsonNews keeps its own ordering: it stores last_time_news first, resets url to the base string, then resolves the country and appends it. Only the resolution itself moves.

Edge cases should behave exactly as before. A setting of "Location" with an empty stored country still gives "World". A country name containing spaces is still encoded only at the URL step, not in the shared method, so the timer still compares the raw names. A test should fix the three outcomes of the resolver (explicit setting, stored fallback, "World"). It should also check that a changed setting triggers exactly one reload, and that an unchanged one does not.